In NotificationLikeAdapter, two local names make the code harder to read than it needs to be. The string that builds the "N Comments • M Shares" summary for the comments-count TextView is called `ownerCount`, even though it holds display text and has nothing to do with an owner. The view returned by `PopupLikeView().getPopUpView(...)` is called `libkeView`, which is a typo. Both problems occur twice, once in each of two view holders. Please give these locals clear, correctly spelled names. What the UI shows and how it behaves must stay exactly the same.

I see two nearly identical blocks in the adapter. One sets `tvCommentsCountShared` and the other sets `tvCommentsCount`. Each declares a mutable string named `ownerCount`. When `bean.commentCount` is greater than 0, it appends the count and then "Comment" or "Comments". When both counts are positive, it appends `R.string.bold_point`. When `bean.shareCount` is greater than 0, it appends the share count and then "Share" or "Shares". The result goes into the TextView. The name `ownerCount` implies a number tied to an owner, but the variable is a composed label, so a reader working through this code is misled.

The popup branch in each holder has the same kind of problem. It stores the result of `PopupLikeView().getPopUpView(context, bean, position, this@NotificationLikeAdapter)` in `libkeView`, which is plainly a misspelling of "likeView". That local is then passed straight into the `PopupWindow` constructor, with `MATCH_PARENT` width and height 160.

I'll rename `ownerCount` to `countText` and `libkeView` to `likeView` in both holders. All four are function-local, so no callers or other files are affected. The only things that need care are the declaration, every reassignment, and the final use inside each block. The count block reassigns its variable in three places and reads it in the `setText` call, and all of those have to change consistently. If I miss one, the code either fails to compile or silently refers to the wrong identifier. I've checked that nothing else in these scopes is already called `countText` or `likeView`, so there's no shadowing risk.

The code also invites a bigger change. The two count-building blocks are copies of each other, differing only in the target view id and in `getResources()` versus `resources`. Extracting a shared helper, or switching to string templates and plural resources, would be tempting. I'm leaving that alone on purpose. The redundant `"" +` prefixes, the hardcoded English words, and the mix of `getResources()` and `resources` all stay as they are. Keeping this purely a rename means the result is trivially easy to review and carries no behavioural risk. Deduplication or localization can come later as its own change.

The string logic is untouched, so its edge cases behave as before. With both counts at zero, the `else` branch isn't reached at all, because the preceding branch already sets the text to "". When only one count is positive, no bullet is inserted. A count of exactly 1 gets the singular word. The popup is still built with the same arguments and then gets a white background and `isOutsideTouchable = true`.

A test, if any exists around this adapter, should fix the rendered text for a few combinations. Those are: comments only, shares only, both counts with the bold-point separator, and singular versus plural. It should also confirm that the like popup still opens in both holders. In practice, a compile plus a quick look at a notification list with mixed counts should be enough to confirm nothing shifted.